On the screen for buying message word counts, a user can type a custom count, then tap a preset option, then switch back to the typed entry. No test checks that the typed count is what gets bought in this case, so a stale preset could win unnoticed.

This file already drives the payment activities through Robolectric. I want the same kind of check for LiuYanZiShuActivity. The preset options seem to appear only after the activity sets itself up, probably from an asynchronous load with generated view ids. So I open the activity with a "userid" extra of 2 and use the existing await helper until a view with id 1 exists, before touching anything. I give it the same 60-second timeout as the other tests.

The sequence matters. The user ticks ivCheck_et, types "300" into zishu_et, taps preset 1, ticks ivCheck_et again, and presses okbtn. The result intent's "zishu" extra must then be 300, not the preset's value. The risk is that the activity keeps the last preset selection or the value it held before the switch back. I read the value from the result intent, not from internal fields, because that is what the calling screen actually receives. I plan no change to the activity; the test pins down this behavior.